Several screens still call the collection helpers through `com.cytatro.utils.CollectionUtils2`. These include the comment activity, the main activity and the shelves fragments. The wanted outcome is that all of them use the single `CollectionUtils` helper in the same package. There should be one consistent utility entry point across the app, and page-change tracking and screen-name reporting should keep behaving exactly as they do now.

In CommentActivity the helpers come from `CollectionUtils2`. `onPageChanged2` passes `safeGet(fragments, currentPage)` and `safeGet(fragments, toPage)` to `PageInfoManager` and then updates `currentPage`. `getScreenName` builds "Comment-%s" from `safeArrayGet(commentTypes, currentPage)`. The other screens use the same class for `isListNotEmpty`, `isListEmpty`, `isEmpty`, `safeGet` and `sizeOfList`. The aim is to point every caller at `CollectionUtils`. That only works if `CollectionUtils` offers all of these methods with the same out-of-range and null behaviour, so this needs checking before I switch. A separate adapter would just keep two entry points alive, so I'd rather do a plain import and call-site swap than add a shim.

Ordering matters and must stay as it is. The old page is read before `currentPage` or `mPosition` is overwritten, and the screen name is computed after. The remaining unseen files need the same swap, and a project-wide search should confirm nothing still refers to `CollectionUtils2`. Tests should cover these cases: `safeGet` and `safeArrayGet` returning null for indexes outside the bounds, and the empty-list checks on null and empty lists. This ensures the screen-name fallbacks and `onPageChanged` arguments stay unchanged.